The checked-change listener on the settings screen is hard to read. Its boolean parameter is named `z`, it copies the activity field into a redundant local, and it makes a pointless `viewModel.getClass()` call. Make it readable without changing what it does.

Today `onCheckedChanged` takes the new state as `z`. It copies `this.activity` into a local `SettingActivity activity` that only shadows the field. It calls `viewModel.getClass()` and discards the result. Then it launches `SaveBooleanSetting(viewModel, z).save(c)` in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll rename `z` to `isChecked`, read the `activity` field directly, and drop the `getClass()` call. The lambda captures `isChecked` and `viewModel` just as before, and the launch arguments stay the same.

One edge case: `getClass()` would throw if `getViewModel()` returned null. That throw disappears. A null view model would probably still fail once the launch is reached, but that path needs a check. The sibling listeners and coroutine classes get the same treatment, so the naming stays consistent across them. A test should toggle the switch both ways and assert that the saved boolean matches the checked state.